The call-customer flow in SegmentDetails relies on bare magic numbers. The SDK check uses 23, the permission request passes 1, and the result handler compares against 0. Comments are the only thing tying each number to its meaning. Please make these use the named constants they stand for, so the request and result paths can't silently drift apart and the code reads clearly. Behavior must stay the same.

At present, tapping to contact the customer checks `Build.VERSION.SDK_INT >= 23`. It then asks for CALL_PHONE with the literal request code 1, and a comment says 1 must equal CALL_REQUEST_CODE. Over in onRequestPermissionsResult, the handler matches on CALL_REQUEST_CODE and tests `grantResults[0] == 0`, with a comment explaining that 0 means PERMISSION_GRANTED. The only thing keeping the request and the result matched is that comment. If someone changes CALL_REQUEST_CODE, the result handler no longer matches the request and the call is never placed once permission is granted.

The fix is to pass CALL_REQUEST_CODE directly and compare against PackageManager.PERMISSION_GRANTED. I'll also use Build.VERSION_CODES.M in place of 23. The comments that only decoded those numbers can then go. I'll keep the below-API-23 comment and the note about an empty grantResults array: an interrupted request still throws an index error, which the surrounding try is there to catch and log, and that behavior stays as it is. I need to check that CALL_REQUEST_CODE really equals 1, or at least that nothing else relies on 1. If it does equal 1, runtime behavior is identical. No other file needs to change. Worth pinning down in a test: granting the permission places the call, and denying it shows the permission-required alert.